Some local variable and parameter names in EnrolmentPublisher are misleading. The address argument that buildListing passes to the listing is called `mac`, although it is an IDHTAddress. In the persona-card loop, the collection of identiset IDs is called `clouds`, and each identiset looked up from storage is called `cloud`. These names suggest concepts the code does not deal with and make it harder to read. I want them renamed to match what they hold, with no change in behaviour.

The buildListing method takes an IDHTAddress parameter named `mac` and passes it to `listingBuilder.setAddress`. Nothing in the lines I have treats it as a hardware address, so the name only misleads. Further down, the code casts `enrolment.getIdentisetIds()` into a collection named `clouds`. For each ID it calls `identisetStorage.findIdentisetById` and binds the result to `cloud`, skips nulls, and calls `psbuilder.createPersonaCard(identiset, cloud)`. A reader can mix up `cloud` with the outer `identiset` variable it is paired with. The terminology also no longer fits the types, which are Identiset and IDHTAddress.

I plan to rename `mac` to `address`, which matches the setter it feeds. I will rename `clouds` to `identisetIds`, which matches the getter. For the per-item value I need something distinct from the existing `identiset` in the same scope, so I will use `storedIdentiset` rather than another bare `identiset`, which would collide. The parameter is private and positional, so callers of buildListing don't change. The Javadoc needs no change, since it has no @param tag and does not mention `mac`. The unchecked cast, the null-skip for missing IDs, and the loop's behaviour all stay as they are.

This is a pure rename, so no behaviour should change and no new test is strictly needed. The existing tests for listing building and persona-card creation should pass unchanged. If anything is worth pinning down, it is that an unknown identiset ID is still skipped rather than passed as null to createPersonaCard, and that the listing's address equals the one passed in.